The folder picker's bottom sheet and the add-project sheet are built separately, so they can drift apart in look and behaviour (surface, shape, padding, scrim, how they dismiss). The folder picker's sheet should be the same sheet as the add-project one, not a second copy. Then both open, show their content and close the same way, and a fix to one reaches the other.

Today ComposeWidgets.bottomSheet draws its own sheet. It returns early when not visible. Otherwise it takes the theme's surface, rounds the corners, pads the content and lays it out in a column. It puts that in a bottom-centre overlay with a scrim, where a tap outside or back calls onDismiss. The caller's modifier is used unless bit 4 of defaults is set. That duplicates the sheet used by the add-project flow, which is being folded into one implementation along with its step markers. I will have bottomSheet pass straight through to SwitchRow with visible, onDismiss, content, composer, changed and defaults. That way the visibility check, scrim and dismissal live in one place, and I avoid keeping a second overlay and padding stack that could diverge.

The catch is the modifier. SwitchRow's third slot is the title, so I pass null and the caller's modifier is no longer applied. Callers that sized the sheet through it need a look. Content must now be a ComposableLambda, and anything else fails the cast, so callers should be checked too. A test should pin down four things: a hidden sheet renders nothing, and a visible one shows the content; a tap outside and back both call onDismiss.